When the find fragment's view is torn down and rebuilt, for example after navigating away and back, the user list comes back blank even though data was already loaded. Late network responses after the view is gone can also crash the page. The list should reappear intact, and stale callbacks should be ignored.

Today, when the view is recreated, the block that configures `recyclerView` only attaches the scroll listener on M and later. It never reattaches whichever adapter the fragment already holds, `girlAdapter` or `boysAdapter`. The fragment instance outlives its view, so the adapters and their data survive, but the new RecyclerView has no adapter and shows nothing. On top of that, the fragment keeps references to `recyclerView`, `clickRefreshIcon`, `refreshLayout`, `headerView` and `footerView` after the view is destroyed. That holds a dead view hierarchy in memory.

I'll set the existing adapter back on the recycler after setup, preferring `girlAdapter` and falling back to `boysAdapter`. Recreating the adapters would throw away the loaded pages. I'll also override `onDestroyView` to null out those view fields. Async callbacks can still land afterwards, so `initOnLineUserData` should return early when `onlineUsers` is null. I'm treating that as the sign the page is gone, which needs checking against where `onlineUsers` is cleared, and other callbacks that touch these views probably need the same guard. A test should destroy and recreate the view and check the list is shown again, then deliver a response after the view is destroyed and check nothing crashes.